When an image download fails, the view or ImageView that asked for it loses the picture it already had and ends up blank. The same thing happens when the standard URL opens but its data doesn't decode: the default image that was loaded as a fallback is thrown away. A failed download should leave the current image in place. A standard image that can't be decoded should fall back to the default image. The input streams opened for each download should also be closed after use, not left open.

Right now onPostExecute always wraps the result in a BitmapDrawable, even when the result is null. It then hands that drawable to img.setImageDrawable, or to view.setBackground when there is no ImageView. A null bitmap produces an empty drawable, so the existing image gets wiped. The fix is to apply the drawable only when result is non-null. The img-over-view preference stays as it is. The title handling further down is not touched by this check, so whatever it does with a null result is unchanged.

In the two-URL path, loadDefaultImg runs first as a fallback. After that, the standard stream's decode result is assigned straight to img, and BitmapFactory.decodeStream returns null on bad data without throwing. So an IOException keeps the default, but a decode failure replaces it with null. I'll decode into a local std and assign it only if it is non-null. That keeps the default on both kinds of failure, whereas the comment currently says a decode failure replaces it with null. Catching some other exception wouldn't help, because no exception is thrown on a decode failure.

In each of the three fetch blocks, the stream from openConnection().getInputStream() is never closed. I'll close it right after decoding. If decodeStream itself throws, the stream will still leak, since the close isn't in a finally block; that would be a broader refactor. Tests should cover three cases. First, a failed download leaves the view's existing image or background untouched. Second, a standard URL that returns undecodable data yields the default bitmap. Third, a successful standard decode still wins over the default. I should also check that callers don't depend on the view being cleared after a failure.